The gift-sending code in the hall gift dialog listener chains calls with the unclear names b and d on its RxJava result. Readers can't tell which handles errors and which handles success. It should use the standard, readable RxJava calls and keep the same recharge-prompt and balance-update behaviour.

Right now the listener calls GiftModel.get().sendPersonalGiftInHall(...) and chains two calls. The first, b, takes a Consumer<Throwable> that opens dialog.showChargeDialog() only for a NeedRechargeException and ignores other errors. The second, d, takes the success lambda that updates the local balance: count items for a knapsack send, otherwise price × count in gold. The names say nothing. The Consumer<Throwable> cast and the lambda shapes point to an error side-effect followed by a subscription, so doOnError and subscribe are the obvious readable equivalents. Sibling listeners and GiftAction get the same renames, so the call sites stay consistent.

The behaviour must not change. Only NeedRechargeException triggers the prompt, and success still updates the balance. I need to check that the Consumer this file imports resolves to io.reactivex.functions.Consumer, as in GiftAction. subscribe gets no error consumer, so errors probably still reach the global RxJava handler; that is worth a look but not something to change here. A test should pin down three things: a NeedRechargeException shows the charge dialog, other errors do not, and a success decrements knapsack count or gold correctly.